Several HTML pages and the messages screen misbehave in edge cases. When a page such as the fair play rules fails to load, the failure overlay with its retry button disappears as soon as the error page finishes loading. After a retry succeeds, the page never becomes visible. Link handling loads URLs twice, and it crashes when the page was opened without a path. Opening a conversation whose messages are all gone also crashes. Users should keep a working retry, see pages once they load, and get an empty conversation instead of a crash.

In the chrome client of `BeekeeperHtml`, reaching progress 100 always calls `dismissOverlays()`. It then unconditionally swaps in a plain `WebChromeClient`. A failed load still reaches 100, because the error page itself loads. So the failure overlay with its retry is dismissed even though `failed` is set. Worse, the original client is gone once this happens. When the user taps retry, later progress events reach the plain client, and nothing ever makes the WebView visible again. The fix is to gate both the dismissal and the client swap on `!failed`. Only the first successful load should end the callbacks. The fade-in can still run whenever the activity is non-null.

The `WebViewClient` override has two problems. First, `iUrl.endsWith(path)` throws when the fragment was created with a null path, so `BeekeeperHtml.newInstance(null, title)` cannot follow any link. A null check in front of the `?format=html` rewrite fixes that. Second, the method handles the URL itself, either by calling `iView.loadUrl` or probably by handing non-web schemes such as `mailto:` to another app. It then still returns false, which tells the WebView to load the URL again. Returning true is correct, because every branch already handles the URL. I should check the branch between the rewrite and the `loadUrl` call to confirm that a mail link really starts an activity rather than being loaded into the page.

In `BeekeeperMessages`, after a load the code sets the conversation's snippet from `adapter.getItem(adapter.getCount() - 1)`. With an empty adapter that index is -1. I will only update the snippet when the count is positive and leave the old snippet alone otherwise. The unread reset and the `lastLoad` timestamp should still happen. The `list.setSelection(getCount() - 1)` just above would get -1 in the same case. That probably does no harm, but it is worth a glance.

The tests in `SdkPeopleTest` should open the fair play rules from the home menu. I will drive the shadow WebView's clients directly, with an `onReceivedError` using `ERROR_CONNECT` followed by progress 100. A small helper for opening the page and one for failing it keeps the cases short. The tests must pin down that the failure overlay stays visible after a failed load completes. They must check that clicking retry and then reaching progress 100 makes the page visible. They should assert that `shouldOverrideUrlLoading` returns true for a `mailto:` link and that the next started activity carries that URI. A page pushed with a null path must load a followed link without throwing.

For messages, the test should create a conversation from Bob and then clear its messages on the server side. It then opens the conversation as Ann and asserts that the list is empty rather than crashing.